Some local variable names in the post and comment UI are misleading. In Metric, the optional click modifier is called "activity", and in PostRow the first video attachment is called "preview". Neither name says what the value is, so readers have to study the code to follow it. Rename them to describe their contents, with no change in behaviour.

In Metric, the value named activity is either Modifier.clickable with role Button when an onClick handler exists, or a plain Modifier when it does not. The Row then chains clearAndSetSemantics, heightIn(min = 48.dp) and padding onto it. Calling it "activity" suggests an Android Activity or some kind of state, so I am renaming it clickModifier. In PostRow, the value named preview is the first media item whose kind is MediaKind.VIDEO. It decides between PostVideo and PostPhotos. "Preview" suggests a thumbnail, which is wrong here, so video is the right name. This is the same kind of cleanup as in the mic gesture code, where c becomes change and heldAfterQuickTap becomes lifted.

Nothing else should change. The clickable arguments, the semantics, the 48.dp minimum height, and the rule that a video hides the post's photos all stay as they are. Both names are local to their functions, so no other code refers to them. Existing UI tests should pass without edits. Tests worth keeping are that a Metric without a handler has no button role, and that a post with a video shows only the video.